Several names in the code are misspelled or misleading. The constant for the interstitial-ads counter is spelled "INSTERTICIALES". The time-formatting helpers are called "millis" but take seconds. The digit-sum parameter is named "character" though it is a number. Rename them so the names say what the code does, with no change in behaviour.

In Constants, the field name TAG_CANT_INSTERTICIALES has a transposed letter, while its string value "TAG_CANT_INTERSTICIALES" is already spelled correctly. Renaming only the field keeps the stored preference key identical, so counts saved on existing installs still read back. Changing the value instead would orphan that saved data. Every reference to the old field name probably lives in ad or preferences code, and those places still need a look so they compile against the new name.

In Utils, millisToTimeStr divides by 60 for minutes and takes the remainder as seconds, so its input is plainly seconds. Its documented example is 125 giving "02:05". I am renaming both the int and float overloads, and GamePlaysFragment's call, to secondsToTimeStr with a totalSeconds parameter. sumCharacters keeps its name, but its parameter becomes number. All of these are pure renames. Tests should check that the preference key string is unchanged and that secondsToTimeStr(125) and secondsToTimeStr(125.9f) both give "02:05".